On the Add screen, if the fragment's view is torn down and rebuilt while the fragment is kept, the form no longer matches the tab the user chose. For example, after picking the third tab (recruit), the rebuilt view should still select that tab, show the recruit form, and keep tab switching working.

The Add fragment keeps the chosen type across a view rebuild, but the new TabLayout and the visible form probably start from their defaults. Most likely the kept type is only applied when a tab is selected, or the form visibility is set in the tab listener and never re-run for the restored state. So after a detach and attach, the kept type and what is on screen disagree: the first tab is highlighted, or the wrong form shows. The fix should drive both the selected tab and the form visibility from the kept type when the view is created. It must do this without firing a selection that resets the type, and without adding a second listener on top of the old one.

The test reproduces this with the fragment manager. It opens Add, taps tab 2, then detaches and attaches the "add" fragment with commitNow. It then reads the new view through requireView. It asserts that addTypeTabs reports position 2 and that recruitForm is shown. Next it switches back to tab 0 and checks that venueForm shows and recruitForm hides, which proves the listener on the rebuilt view works.